The lead's upload-documents screen does not hand off properly to the capture screens. When a user opens an upload-media document, or a voice record, from this screen, the capture activities are told to return to the fragment's class name. A fragment cannot be started as an activity, so the user is not brought back to the upload screen. The lead the screen was opened for is also not passed down to the document list, so documents are not tied to that lead. Capture screens should return to the upload screen, and each listed document should carry the lead it belongs to.

Today UploadDocumentsE2EFragment starts CommonUploadDocActivity and AudioRecordActivity with a "targetActivity" extra set to "com.solvavel.e2e.activity.UploadDocumentsE2EFragment". It does this in three places: the control-bar click handler, the upload-media branch and the voice-record branch. Those activities probably resolve that string as an activity class to go back to. A fragment is not an activity, so that route back is broken. Separately, the fragment builds a DocumentsAdapter from mListOfDocumentType and never tells it which lead it serves, even though the host screen's extras carry "leadId".

A new host, UploadDocumentsE2EActivity, adds the fragment into R.id.uploadDocumentsContainer. It also sets E2EHelper.LEVEL_INDICATOR from the LEVEL extra. That makes it the natural return target. I could make the capture screens understand a fragment target instead, but that would spread fragment-hosting logic into shared code. Pointing the three "targetActivity" strings at the activity keeps the contract those screens already use. The manifest probably needs the new activity registered, and that still needs a check.

For the lead, onCreateView already reads the host's extras into bundle and notes that they may be null. So I read leadID = bundle.getString("leadId") only inside a null check, before getListOfDocumentsFromPrefs runs. The adapter then gets it through setLeadId, which DocumentsAdapter has to gain. If the key is missing, leadID is null, and the adapter has to tolerate that. A test should open the host activity with a leadId extra and check that the adapter reports it. It should also confirm that every capture intent built here names UploadDocumentsE2EActivity as its target. Finally, it should check that a host with no extras still builds the list without crashing.